On the post detail screen, a tap on like should become the member's own reaction, held by the backend, and the post's reaction count should reflect it when the post is opened again. Today that chain cannot be trusted. The calls that take a reaction off an item or a comment go to the report and comment-deletion routes. So withdrawing a reaction can file a report or delete a comment. Reactions must do only what they say, and the count a member sees must match what the backend holds.

In the chat API client, `reportFeedItem` posts to the reports route with item id, object type and a comment. `deleteComment` deletes the whole comment at `comments/{id}`. The reaction use case calls these two to take a reaction off: `deleteReaction`, `removeItemReaction` and `removeCommentReaction`. So undoing a like on a post files a report, and undoing one on a comment removes the comment. Setting a reaction goes through `reactToFeedItem`, which posts to `items/{id}/reactions`. Nothing pins down the whole path from the detail screen's like button to the backend and back into the displayed count.

I could rename the two methods to match what they do. That would touch every caller in the reaction use case, and the names are what those callers rely on. Instead I keep the names and re-point them. `reportFeedItem` becomes a DELETE on `items/{id}/reactions`, with its second and third arguments sent as `object_id` and `object_name`. `deleteComment` becomes a DELETE on `comments/{id}/reaction`. The parameter names `type` and `comment` no longer describe what they carry, which is unclear to a reader. So the interface doc must state plainly which callers use these two to take a reaction off. The local backend probably needs to answer these routes as well, and that still needs a look.

The test opens a post by id whose only reaction is Manon's hug, and waits for the `reacts` view to read "1". It then clicks `like`. The send is asynchronous, so the test polls the store's reactions for the session user for up to 10 seconds and asserts "like". The edge case is the count after reopening. It must read "2", Manon's hug plus her like, so it is the backend's total across reaction types and not a count of likes only.